Picking a file whose content Uri has no local path fails on Android devices older than Oreo (API 26). The app copies the content into the cache directory using a file API those devices lack. The copy should work on every Android version the app supports.

When the picked Uri has no path, PathUtils opens an InputStream from the ContentResolver and copies it into a "pick_" plus timestamp file in the cache dir, using Files.copy with REPLACE_EXISTING. java.nio.file only exists from API 26. On older devices this probably throws, the catch returns null, and the pick silently fails. The other utility classes, the cache and the line-based file helpers, have the same dependency, so I am removing it from all of them together.

I will write the copy with Okio. I wrap Okio.sink(copy) in a buffer and call writeAll on Okio.source(in). This copies the whole stream without a hand-written loop. Okio.sink opens the file for overwrite, so it still replaces any existing file, as REPLACE_EXISTING did. The input stream stays inside the try-with-resources. I still need to confirm that Okio is on the app's compile classpath, probably through OkHttp, rather than assume it. A test should pick a path-less content Uri on a pre-26 device and check that the cached file's bytes match the source.